In the ticket editor, assignee and executor selection is keyed by organization-employee id. The employee selector and the auto-assignment rules should instead be able to hand over a user id. The assignee and executor must still resolve to the correct active employee of the property's organization.

Today loadAssignee takes an employeeId and matches it against it.employee.id among the active employees of the selected property's organization. It then stores employee.userId and employee.name in the state. The ticket already holds the user, so the lookup key differs from what gets stored, and callers have to carry the organization-employee id just to get back to the user. I want to match on it.employee.userId and rename the parameter to userId so the key is the same id the ticket keeps. The early returns stay as they are: no selected property, a property without an organization id, or no active employee with that user id each leave the state untouched.

ExecutorSelectionCoroutine needs the same switch, including its doc and comment. The classifier auto-assign path has to pass executor.userId and assignee.userId instead of .id. The employee selector's result probably needs to move to user ids too; that still needs a look. A test should check that a user id selects the matching active employee's name. It should also check that an unknown user id leaves the state unchanged.